The splash screen's view model no longer builds against the app's reorganised startup code. The startup task it runs before the first screen now lives in a different package and has a different entry point. The splash screen model's fields have clearer names, and the preferences helper reports authentication as a property. The view model also still relies on the app's own base view model just to reach the Application. Bring it back in line so the app compiles and the splash flow behaves as before: the auth check, the version check, resending pending actions and the optional startup task.

Today SplashViewModel extends BaseViewModel and uses getBaseApplication() to cast to MailApp when resending pending actions. It imports Interceptor2 from the startup package and calls execute() on it. It calls sharedPreferencesHelper.isAuthenticated() as a function. In checkUpdate it builds SplashScreenModel with result and isErrorPresent. Each of these now points at something that has moved or been renamed. Interceptor2 sits in app.interceptor and exposes suspend fun intercept(), and other callers already import it from there. The screen model probably now names its flags shouldForceUpdate and internetNotAvailable. The helper probably exposes isAuthenticated as a Kotlin property, so the call-site parentheses have to go.

The only thing this class takes from BaseViewModel appears to be access to the Application. So I switch to the framework's AndroidViewModel and use getApplication<Application>() before the MailApp cast. Keeping the base class would couple the splash screen to it for no gain. I still need to check that BaseViewModel gives nothing else this class leans on, such as shared error LiveData or cleanup in onCleared. The appContext field keeps holding the same application, so nothing changes there.

Behaviour should stay as it is. When there is no connection, checkUpdate posts a model with internetNotAvailable set and then still runs checkAppVersionUseCase. Active maps to shouldForceUpdate false. Inactive maps to shouldForceUpdate true and carries status.url. The startup hook keeps its shape: with a non-null startupTask, intercept() runs inside viewModelScope on the dispatcher and completionBlock follows. With null, completionBlock runs directly. Because intercept() is suspend, it has to stay inside the launched coroutine. The splash activity's observers read these model fields too, so they probably need the same rename. The DI module or factory that builds this view model must now supply the new Interceptor2 type.

A test should pin the version mapping: Active gives shouldForceUpdate false, Inactive gives true with the url, and a missing connection sets internetNotAvailable. It should check that a provided startup task has intercept() called before the completion block. It should check that a null task calls the completion block directly. For resendPendingActions, it should confirm that startPendingActionsWorker is still reached on MailApp through the AndroidViewModel application.